RequestTask is generic only in its response type, so every request helper declares its task without saying which request type it sends. The request type should be captured in the task's type as well, so that a request and its response are checked together by the compiler.

Today DelGameChatMsgRequestUtil builds a DelGameChatMsgRequestBase.RequestInfo and passes it to a RequestTask declared only as RequestTask<DelGameChatMsgRequestBase.ResponseInfo>. The task uses the response class name and a SocketRequest.RequestListener to parse and forward the reply. The request type is not part of the task's type, so nothing ties a task to what it sends. RequestTask is probably gaining a request type parameter ahead of the response one. That makes every declaration with one type argument stop compiling, so each helper needs the pair.

Here I declare the task as RequestTask<DelGameChatMsgRequestBase.RequestInfo, DelGameChatMsgRequestBase.ResponseInfo>. The diamond on the right infers both arguments from this declaration, so the constructor call stays the same. The listener stays typed on the response alone. The same edit applies to the other helpers, such as GetCheckInInfoRequestUtil, AddNewFavoritesRequestUtil and GmCloseChildModeRequestUtil. Each helper keeps its callback forwarding unchanged. A build of the whole project is the real check. A test could confirm that the delete-message callback still gets onSuccess with the parsed ResponseInfo.